When an image is shown in a frame that already displays an earlier image, the old picture stays in the content pane next to the new one. The window resizes to the new image's size, but it doesn't cleanly show the new image alone. Each call should replace whatever was shown before, so that only the latest image appears.

Today DisplayImage sets the frame bounds to the new BufferedImage's width and height at origin 0,0. It then builds an H2IMyImagePanel and calls frame.add(panel). Nothing clears the content pane first. Reusing a frame therefore piles up panels, and the layout probably gives the old panel space or draws it over the new one. The fix is to call removeAll on the content pane just before adding the new panel. I could instead keep a reference to the previous panel and remove only that one, or swap its image. But the method holds no state between calls, and this frame is meant only for showing images, so clearing the pane is the simplest choice. It also covers the very first call on an empty frame.

The test should show a 100×100 white image, then a 200×150 red one in the same frame. It checks that the frame sits at x 0 with width 200 and height 150, and that the content pane holds exactly one component. It then paints the content pane into a BufferedImage and compares it pixel for pixel with the red image, using the existing assertSamePixels helper. That comparison pins down what is actually shown, not just the component count. Finally it disposes of the frame.